The test backend's pension data is stale. The sample pensioner has no payments in the last half year, so the screens open on their empty message instead of real rows. The March 2025 net amount also does not add up. The data should show a pension paid every month up to the current month, with consistent sums. A separate person without a pension should still cover the empty case.

Right now this test's real-grant check on the listViewChar list expects the first row's realGrantDateVal to be the current month with "05" appended. It also expects some realGrantSumVal to read "3270.00". Once the backend pays the pension every month, the rows probably come oldest first, ending with this month. The date column should then show the month paid in yyyyMM form, and the monthly net becomes 4476.50. I keep the existing row count: the months from 182 days ago through now, inclusive. I check the last row rather than the first, since this month's row is the stable anchor whatever the window's start.

The pension queries test needs matching edits. The 202503 net becomes 4776.50, which is 4476.50 plus the 500.00 back pay minus the 200.00 clawback. The range pick ends at 20254. The no-data message moves to a new login without a pension.